The account dialogs built on FotorCustomAlertDialog override hooks under names that no longer match the base class: title, positive-button text and positive-click hooks. EditPasswordFragment needs updating so it compiles against the current base API and keeps its title, Save button and validate-before-dismiss behavior.

EditPasswordFragment overrides getTitleRes, getPositiveButtonTextRes and onConfirm, and also getPositiveButtonStyle returning DEFAULT_BUTTON_STYLE. The sibling dialogs (EditNameFragment and the delete-account and change-email fragments) are moving to getTitleResId, getPositiveButtonResId and shouldDismissOnPositive, and their style overrides are being dropped. So the base class probably exposes only these names now. With @Override, the old names would no longer compile. I rename the three hooks and drop the style override rather than keep a stale method. That drop assumes the base default is the plain button style, which I still need to check.

The behavior should stay the same: the title is still account_profile_change_password and the button text is still fotor_dialog_alert_positive_save. shouldDismissOnPositive still returns validateInputs(), so invalid input keeps the dialog open. A test should pin that down: invalid input leaves the dialog showing, and valid input closes it. It should also check that the button keeps its default look.